When the agreement screen is recreated by the system, for example after the app process is killed and the user returns to it, it can show the wrong content or fall back to the default. It should keep the mode it was opened with, however it gets recreated.

Right now `open` writes the flag only into the static `mFlag` and starts the activity with a bare Intent. `onCreate` then calls `initView`, which presumably reads `mFlag`. A static does not survive process death. When the system restores the screen in a fresh process, `mFlag` is back at 0, while the restored Intent carries nothing. The screen then renders whatever 0 means instead of the requested mode.

I'll put the flag into the Intent as an extra called "flag". The Intent is what the system keeps and replays. In `onCreate`, after `ButterKnife.bind` and just before `initView`, I'll read it back into `mFlag`. I'm keeping the static assignment in `open` and using the current `mFlag` as the default for `getIntExtra`. That way any caller that starts the activity without the extra still behaves as it does today, and I don't have to track down every reader of `mFlag`. A test should check that a launch with a given flag, after the static has been reset to 0, still initializes with that flag.